Logging in the SDK is inconsistent. YLog is imported from several different packages, and debug messages go out through a mix of debug and logWithTag calls. Every caller should use one logger package and one short tagged debug call, so the plugin loader's trace messages match the rest.

In PluginLoader.load, the entry trace and the "Load plugin end. cost time" trace both go through YLog.debug with the "YSDK_PLUGIN" tag. The nearby code is being moved onto a single YLog in com.tencent.ysdk.util.log, where tagged debug output is written as YLog.d. PluginManager, PluginInfo and InnerApiInvoker are getting the same rename, and SwitchConfig's logWithTag call is being folded into d as well. If the loader kept calling debug, it would either stay out of step with its neighbours or stop compiling if that method goes away. So I switch both calls to YLog.d. The tag, the message text and the elapsed-time arithmetic stay exactly as they are.

The error paths still go through reportLoadError, and I leave them alone. I still need to check which YLog import this file resolves to and whether d exists on it with a (String, String) signature. I also need to search for any remaining debug or logWithTag callers. A build is the main check here. Beyond that, a test could confirm that a load with a null pluginInfo still reports 1001 and returns null.